Activities name their private view-setup method inconsistently. EditCircleCardActivity, and many others such as GuideCompleteActivity and MySettingActivity, use initView, while the codebase wants one shared name for this setup step. Rename it to initViews so that every activity reads the same and can be searched the same way.

In EditCircleCardActivity, onCreate calls setContentView(R.layout.editcirclecard), then the private initView(), then hideActionButton(). initView sets the title text, the cancel icon on the left and the confirm drawable on the right. The name itself is the only problem. The same setup step appears across many activities, and it should carry one name everywhere. Since the method is private, renaming it to initViews only affects its declaration and the single call in onCreate. I keep the order in onCreate as it is, because setup has to run after the layout is inflated and before hideActionButton.

The other activities with the same private method need the same rename. That includes GuideCompleteActivity2, EditCircleKeyActivity, MutiSearchActivity and others. Comments that mention the old name, like the one in GuidesActivity's onClick, should also be updated. Beyond that, I still need to check whether BaseActivity declares an initViews of its own that these private methods would collide with. A test only needs to confirm that the screen still builds and shows its title bar as before.